In the text field's emulation mode, keystrokes go through the field's own editing logic, but pasting from the system clipboard with the usual paste shortcut does nothing useful. Users expect pasted text to land in the field just as if they had typed it. Separately, the key-code checks use bare numbers such as 189, 219, 221 and 191, which are hard to read and maintain.

In the emulation branch of the key handler, a valid key is applied through editRealText(0, event.getKeyChar()) and then consumed. Any other key falls through to the return, so the paste shortcut is never turned into real edits. I want a separate check alongside the existing key-validity test that spots the paste key combination. When it matches, I read the system clipboard through Toolkit, get the contents as DataFlavor.stringFlavor, and feed each character to editRealText in order. Reusing editRealText means pasted text follows the same emulated editing and caret rules as typed characters, which is why I choose it over inserting the whole string with setText. The paste event must also be consumed so the native paste does not add the text a second time.

There are some edge cases. The clipboard can return null, which I treat as an early return. It can also hold non-string data, or getTransferData can throw. I catch those errors and log them through LEDebug rather than let them escape the key handler. The imports for Transferable and DataFlavor probably need checking. While I'm in the validity switch, I'm replacing 189, 219, 221 and 191 with KeyEvent.VK_MINUS, VK_OPEN_BRACKET, VK_CLOSE_BRACKET and VK_SLASH. I'm keeping 109 as a number. I still need to confirm that those constants have the same values the numbers had. A test should check that pasting a string leaves the same field contents and caret position as typing it, and that an empty or non-text clipboard leaves the field unchanged.